In the business-evaluation screen, the activity's message handler field is called `handler21`. The name is unclear and makes the code harder to read. It should get a plain, descriptive name, and the evaluation screen and its submit callback must keep working exactly as they do now.

`SubmitCallback` reports results by posting to the activity's `handler21`. On success it sends what 1 with the `RETURN_MSG` parsed from the response. On failure it sends what 0 with the message taken from `ResponseError.toJsonString(content)`. The field lives in `ActivityEvaluateBusiness` as an `EvaluateHandler`, and it is also passed to `ImageUtils.loadImage`. The "21" suffix carries no meaning, so I am renaming the field to `handler`. That is the obvious name for the activity's single handler.

This is a pure rename with no behaviour change. The field is package-private, so every reference has to move at once: the declaration, the `loadImage` call, and both calls in `SubmitCallback`. Other listeners that reach into the activity, such as `WordCountWatcher` and `Rating1Listener`, may also use the field, so I still need to search for any other `handler21` users. The compiler will flag anything I miss. A quick check that a successful and a failed submit still deliver messages 1 and 0 is enough.